The binding classes refer to layouts and view IDs by raw integer literals such as 2131558505 and 2131362252. Nobody can tell which view a lookup targets. The numbers also silently break whenever resource IDs are regenerated. The bindings should refer to the app's layouts and views symbolically, so they stay correct and readable as resources change.

Right now LoginActivityBinding.inflate inflates layout 2131558505 and looks up the frame container, the toolbar include and the progress bar by bare integers. Each lookup stores the value in id before searching, so the missingId break reports the missing view. The behaviour is fine only while those numbers match the generated R class. Any resource reshuffle turns them into lookups of the wrong views, or of views that don't exist, and findChildViewById then returns null and the error names some unrelated resource. The fix is to import com.zalmevex.agile.learning.R and use R.layout.login_activity, R.id.fragView_MainActivity_lay, R.id.include_toolbar and R.id.progress_bar. The lookup order and the break-on-null flow stay exactly the same.

I'm not adding a lookup table or reflection by name, because R constants are resolved at build time and keep the code as simple as it is now. The same replacement has to happen in ItemBinding, ScrollListBinding, ShimmerBinding and ToolbarBinding. ToolbarBinding.bind is called from here on the included toolbar. I still need to confirm each symbolic name maps to the same value the literal had. A test should inflate each layout and check that every field binds without the missing-view exception.